The camera view's preview controller interface uses startPreview and stopPreview names that read as commands, though the view calls them only to report that its preview has restarted or stopped. Implementers should get clearly named notifications. Subclasses of the view also need overridable hooks for activity setup and for a file path.

Today SurfaceCameraView.startPreview forwards to the controller's startPreview, and stopPreview calls super.stopPreview and then the controller's stopPreview. Both are guarded by a null check on controller. The names match the view's own methods and CameraHelper's startPreview(SurfaceTexture) and stopPreview, which really drive the camera. A reader, or an implementer of the nested interface, can easily take the controller calls for requests to start or stop the camera rather than notices after the fact. I am renaming them to onPreviewRestart and onPreviewStop so they read as callbacks. I am keeping the existing call order and null guards rather than adding new parameters or moving the calls.

Every class that implements the interface has to be renamed to match, and any direct callers of the old controller methods need a look. I am also adding empty onActivitySetting and onFilePath(String) methods for subclasses to override. Who calls them still needs checking. A test should use a stub controller and check three things: startPreview delivers onPreviewRestart, stopPreview delivers onPreviewStop after the superclass stop, and a null controller does not throw.